The download code in the database download service, an IntentService, uses terse or numbered local names: `oss` and `iss` for the file streams, and `intent1` for the broadcast intent built in `handleMessage`. The names say little about what each variable holds. `intent1` suggests there is a second intent, and there isn't. That makes the write loop and the status broadcasts harder to read and review than they need to be. The locals should have plain descriptive names so the code reads clearly. Behaviour must stay the same: the same bytes written, the same progress, success and failure broadcasts, and the same extras.

In the file-writing method, the response body is wrapped in a `BufferedInputStream` with an 8192-byte buffer and read in 4096-byte chunks into a `FileOutputStream` on `destFile`. The loop counts bytes in `total`. When more than 500 ms have passed and the content length is known, it reports progress. After the loop it sends `DOWN_SUCCESS`, flushes, and closes both streams in a `finally`. The locals are named `iss` and `oss`. In `handleMessage`, one `Intent` named `intent1` gets the `DOWNLOAD_DB_ACTION` action. Each case of the `msg.what` switch (`START_DOWN`, `DOWNING`, `DOWN_FAIL`, `DOWN_SUCCESS`) puts the status and its extras on it, broadcasts it, and for the two terminal states calls `stopSelf()`.

Nothing here is broken. The only issue is that the names are hard to read. `iss`/`oss` read like typos of a common abbreviation, and the `1` in `intent1` hints at a sibling that doesn't exist. That is probably left over from avoiding a clash with the `intent` parameter of `onHandleIntent`. `handleMessage` is a separate method with no such parameter, so plain `intent` is free there. I'll rename to `inputStream`, `outputStream` and `intent`, and touch nothing else.

I considered making the stream handling more idiomatic while I'm in there. I could switch to try-with-resources, move the stream construction inside the `try`, or null-check before closing. As it stands, if opening the `FileOutputStream` throws, the buffered input stream is never closed. If `outputStream.close()` throws, the input stream is skipped. Those are real improvements, but they change control flow and exception behaviour. I also need to check the minimum API level before relying on try-with-resources. Mixing that into a rename would make the change harder to review, so it belongs in its own change. The same goes for the initial `= null` assignments, which are immediately overwritten. They stay as they are to keep this purely a renaming.

The edge cases are only about the rename itself. Every use of each old name inside its method has to be updated: the read in the loop condition, the write, the flush, and both closes. All four switch branches in `handleMessage` have to be covered too. A missed occurrence would simply fail to compile, which is reassuring. I also need to make sure the new name `intent` doesn't shadow a field named `intent` in the service. If one exists, the local would hide it inside `handleMessage`, which is harmless here but worth confirming. The stream names are locals scoped to one method, so no other file references them and nothing outside this method needs to change.

No new test logic is needed, but any existing coverage should still pass unchanged. The points worth pinning are these. A download writes exactly the response bytes to `destFile`. A `DOWNING` broadcast carries `DOWNLOAD_DB_EXTRA_PROGRESS`. `DOWN_FAIL` carries the URL from `msg.obj` and `lastModifyTime`. `DOWN_SUCCESS` carries `lastModifyTime` and stops the service.